In the news feed, the current-issues block can show outdated content or count after rebinding, because the binding does not reliably update the carousel actually attached to the row. Separately, refreshing event RSVP status can leave the feed list out of step with the current "new" and "earlier" sections. Both need fixing so the feed shows current data.

In bindCurrentIssueDataToView the code pushes mCurrentIssueDataList into mCurrentIssueAdapter, a field that is probably set once when the holder is first created. After the holder is recycled or recreated, that field can point at an adapter no longer attached to currentIssueHolder.recyclerViewCurrentIssues, so onDataChanged updates something off-screen. I will read the adapter straight from the holder's RecyclerView at the start of each bind and store it in the field. The existing null check then covers a RecyclerView whose adapter has not been set yet. That is simpler than keeping a separate reference in sync through the holder's lifecycle.

updateEventStatus loops over mNewsFeedList, which may no longer match mFeedsNewList and mFeedsEarlierList. I will rebuild it first by clearing it and adding the new list, then the earlier list, so the RSVP update runs over the current items. This assumes both section lists are non-null here, which still needs a look. Tests should check that a rebind updates the attached carousel and its count text, and that updateEventStatus keeps the new-then-earlier order without duplicate items.